The expense list screen's fragment is written against cryptic one-letter method and field names (J(), b(Bundle), c(true), m(), o(), f(...), a(Intent)) rather than the Fragment and tap-target APIs the rest of the app is moving to. Its overrides and tutorial setup are very hard to read or maintain, and it is unclear whether they line up with the real lifecycle and menu callbacks. The expense list should read and behave like the estimate and announcement screens: the same analytics screen report, options menu, MY/ALL tabs, add button and one-time "Add Expense" tutorial, written in the readable API.

Today ListMainExpenseFragment overrides methods named J(), b(Bundle) and b(MenuItem). It calls m() where it needs the activity, o() for the fragment manager that backs the tab adapter, f(b) to hand arguments to the child fragments, c(true) to enable the menu, and a(Intent) to launch the add-expense screen. J() sets a field H to true instead of calling a superclass method. The tutorial is built by constructing h.h.a.d and g_2 objects and assigning single-letter fields such as k, i, x, d, l, m, A and y. It then pushes the target into sequence.c with Collections.addAll, sets e_2 and calls b(). Nobody can tell from reading it which call is the lifecycle hook and which setting is the dim colour. The estimate, announcement and supplies fragments are getting the same cleanup, so this one would be the odd one out if I left it.

I'll map each call to its readable meaning. J() becomes onResume(), which must call super.onResume() and not set H. Fragment insists on the super call, and the old flag assignment looks like the only thing that stood in for it. b(Bundle) becomes onCreate, with setHasOptionsMenu(true). b(MenuItem) becomes onOptionsItemSelected. m() becomes getActivity(), o() becomes getChildFragmentManager(), f becomes setArguments, and a(Intent) becomes startActivity. I'm using the child fragment manager, not the activity's, for the pager adapter because the tabs are nested fragments. The announcement fragment makes the same choice.

For the tutorial I'll use TapTargetSequence and TapTarget.forView with named setters: dimColor, outerCircleColor, drawShadow, targetRadius, titleTextColor, descriptionTextColor, transparentTarget and cancelable. The values stay the same: grey_80 and red, radius 50, white title and description text, and the three true flags. The sequence gets its single target through targets(...), the listener through listener(...), and starts with start(). I'll call the setters one after another on the same target instead of chaining them. That keeps the shape of the existing code and still updates the one instance. With the sequence taking the target array directly, Collections is no longer needed here, so I should check whether its import becomes unused.

I want to keep behaviour the same in a few spots. Analytics still reports the class's simple name as both screen name and class. It still depends on context, which is assigned in onViewCreated; onResume normally runs after that, so the existing comment still holds. Both tab fragments still share one Bundle with no "forwhat" key, unlike the estimate tabs, and MY stays at index 0 with ALL at 1. onOptionsItemSelected still returns false for any item other than action_search and does not defer to super. The add-button intent still carries no extras. The tutorial is still gated on getCreate_expense_btn() being false, and the listener still receives the fragment, not the view.

This only compiles if the project depends on the TapTargetView library and the Fragment base class exposes these standard names. The sibling fragments assume the same thing, but the build setup still needs a look. I should also check that CreateExpenseResultListener fits the listener type TapTargetSequence expects, since it was written against the old listener field.

A test should pin down that resuming the fragment reports the screen to analytics with the expected name, and that the menu is enabled. The search item should open ExpenseSearchActivity and return true, while other items return false. The add button should start AddEditExpenseActivity. Two tabs labelled MY and ALL should appear in that order. The tutorial should start with exactly one target on fab_create_expense only when the flag is unset, and should not start once it is set.